The window key handlers, such as the one in 窗口_CMS筛选电视, and the tests that drive them check for the Back key with a bare `4`. That needs a comment to explain it and is easy to misread or mistype. The handlers should name Android's Back keycode instead. Behaviour must stay the same.

In 窗口_CMS筛选电视$按下某键 the handler compares 键码 against the literal 4. A comment above it explains that 4 is the back key. When it matches, it plays the slide effect and sets 公用模块.上个窗口 to "窗口_CMS筛选". Then it switches to the saved "窗口CMS首页" window. Many other windows use the same pattern with the same magic number, and so do the Robolectric tests that call app.key(4).

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant is 4, so nothing changes at runtime. The comment becomes redundant, but I leave it as is. A project-local constant would also work, but the platform one is already what the framework reports, and it reads the same everywhere. The other handlers and the test helpers (MeWindowsTest.backToMine, UnlockTest) get the same edit, so the code and tests agree. The existing back-navigation tests should keep passing unchanged in what they assert.